The search screen has a hot-search list, but it always stays empty because nothing ever loads popular books into it. When the screen opens, it should show the first page of hot searches so users have something to browse and tap.

Right now SearchFragment sets up hotAdapter over the bookBeans list and a click handler that opens BookDetailActivity by getFiction_target. No request ever fills that list, and showBookcity is an empty stub, so the hot list renders blank. I'll ask the presenter for page 1 with a page size of 10 right after the click handler is set up. The result comes back through a new view callback. That callback appends data.getList() into the same bookBeans instance the adapter wraps and then calls notifyDataSetChanged. Replacing the field with a new list would leave the adapter pointing at the old one.

HotSearchContract is shared with BookcityFragment and probably other views. So I'll make the new View method a default no-op there instead of forcing every implementer to stub it. The presenter side needs getHotList added to the contract and implemented in HotSearchPresenter. Because results are appended, calling the request twice would duplicate entries. It's called only once here.

A test should check that opening the fragment fills the list from the first page, and that tapping an entry opens the detail screen with that book's fiction target.